The card generator screen's loading of user-manager profiles and groups no longer matches the rest of the card generator: it still calls data sources and writes state fields that the view model and its state do not use any more. The loading indicator is also never switched on when loading starts, and it stays on after a profile load failure. I want profiles and groups to come from the user manager the view model already holds, to land in the state fields the screen actually reads, and to have the indicator turn on and off reliably in every case.

Right now loadGroups starts a group fetch in parallel through viewModel.fetchGroupsUseCase(), fetches profiles through viewModel.profileRepo.fetchUserProfiles(), and copies each profile into a UserManagerProfile by hand, taking name, id, validity and price. It then reduces groups to their names and writes everything into fields called users, customers, selectedUser, validityDays, errorMessage, groupsErrorMessage and profilesApiError. Finally it bumps runtimeLimitsRequestId and launches loadRuntimeLimits. The view model is now built around a userManager, a requestCounter and one error field. So this file refers to members that probably no longer exist, and it has to be moved onto what the view model offers now.

The cleanest source is the UserManager the view model already holds. I call userManager.getGroups() inside the async block and wrap it in runCatching, so the deferred keeps yielding a Result and both later awaits can still use getOrDefault and getOrElse. Profiles come from userManager.getProfiles(). That probably returns UserManagerProfile directly, so the manual mapping goes away, along with the import. The selected id then comes from profile.id rather than profileId. Groups also seem to come back in the form the state stores, so I drop both .map { it.name } calls. That leaves groups as whatever element type getGroups returns. The `selectedProfileName in groups` check only works if that type is a string, so I need to confirm it.

The state fields follow the renamed state. customers becomes profiles, users becomes groups, selectedUser becomes selectedGroupName, validityDays becomes duration, and errorMessage and groupsErrorMessage both become error. The fallback path keeps its rule of writing groups only when the fallback list is non-empty, so a failed group fetch does not wipe groups the screen already has. The follow-up request now uses requestCounter.incrementAndGet() and launches loadProfileDetails(activeName, requestId). The idea stays the same: a newer load supersedes the details of an older one.

The loading flag is the part that actually affects users. profilesLoading is never set to true at the start, and the failure branch returns without clearing it. I set it to true before any fetch begins. Both failure branches now set it to false. For an ApiException the state gets error = null and profilesLoading = false. Since there is no longer a separate profilesApiError field, this case clears the error without showing a message. The comment above that branch still talks about raising a flag, so it needs a second look. Any other exception sets the card_error_profiles_load message and clears loading. The success path already cleared profilesLoading and still does.

There is an edge case in ordering. When only groups fail, the error update writes error_groups_load_failed into error. The success update that follows then sets error = null in the same function. Before, this was harmless because groups had their own field. Now both share error, so I need to check whether that message survives long enough to be shown. The view model has also dropped setChecked2 and some other members, so I should look for other helpers in this package that still reference the old names.

Tests should fake the UserManager and check a few things. When both calls succeed, profiles and groups are set, profilesLoading ends false, and the first profile's name and id are picked when nothing was selected before. When profiles fail with an ApiException, error is null, loading is false, and groups still appear if the group call succeeded. When they fail with another exception, the profiles-load message is set and loading is false. When profiles fail and groups come back empty, earlier groups are kept. A test should also confirm that loading is true while the fetch is still pending, and that requestCounter goes up once per successful load.